The base preference screen refers to the framework's preference fragment, the dialog fragment type and the app's fragment factory only through short names like llI_2, lI and l. Nobody can tell from them which class is meant. The rest of the project is moving to the real, readable class names, and this file has to follow so it still resolves and compiles against them. It should also become readable for whoever works on preference screens next. How these screens behave must not change: question dialogs, dialog-style preference targets, pushed fragments and nested preference screens all keep working as they do now.

BasePreferenceFragment currently extends androidx.preference.llI_2 and implements its nested callbacks llI_2.lIl_2 and llI_2.lII_2 alongside DialogPreference.I. Fragments are created through l.l(context, class, args), imported from lIII.I.l.I.l. The question-preference path uses that factory to build a TideAlertDialogFragment and shows it under a tag containing the preference key. The lllIl override does the same for a preference's target fragment. If the result is androidx.fragment.app.lI, it is shown as a dialog with pref.lIIlI() as the tag and the let block returns early. Otherwise the fragment is pushed. llllI opens a nested PreferenceScreen by pushing a new instance of this same class.

The need is not a behaviour bug. These references have to line up with the readable names the rest of the codebase now uses, such as FragmentTransaction, kotlin.Unit and Function1 elsewhere. The supertype becomes androidx.preference.PreferenceFragmentCompat and the dialog check becomes androidx.fragment.app.DialogFragment. The factory import becomes app.ui.fragment.FragmentFactoryHolder, and both call sites become FragmentFactoryHolder.l(...). The caller parameter types of lllIl and llllI must match the new supertype exactly, or the overrides stop overriding.

I could keep the short names with import aliases. That leaves the file tied to names that are going away and keeps it as hard to read as it is now, so I'll reference the real classes directly. I'm deliberately leaving the nested interface names lIl_2 and lII_2 and the method names lllIl, llllI and llIIlIlI alone. They are bound to the library's declarations, and renaming them here alone would break the override contract. That belongs in a separate, coordinated step.

The risky spot is the `is DialogFragment` check. It has to name exactly the class the library fragments extend, or dialog preferences would be pushed as full screens instead of shown as overlays. I still need to check that every other file implementing these callbacks or calling the factory is updated the same way. A test should cover three things. A question preference shows its dialog under the key-based tag. A preference whose fragment is a DialogFragment is shown over the screen, not pushed. A nested PreferenceScreen opens a new BasePreferenceFragment subclass instance.